The presenter factories in app.lens2 do their null checks on injected dependencies through several different helpers. Some use an unclear `k42.j`, some `Intrinsics.j`, some `Checks.checkNotNullParameter`. In ViewModelHolder the LensPresenter factory uses `k42.j`. I want these checks to go through the standard Kotlin runtime null-parameter check, so the intent is obvious, behaviour is uniform, and the code no longer depends on an unclear helper.

Right now ViewModelHolder pulls viewProvider, useCase, viewModelTransformer, analyticsEventHandler, qualifiedSchedulers and lensRepository off the component. It runs each through `k42.j` with a parameter-name string, then builds a LensPresenter. The name `k42.j` says nothing about what it does, and sibling classes use other helpers for the same job. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the canonical check, its name states the intent, and the rest of the package moves to it too. Keeping `k42` or wrapping it in a new local helper would keep the inconsistency going.

The argument order and the name strings stay exactly as they are. Whatever the exception reports keeps the same parameter names. The checks still run before the LensPresenter is constructed. This file needs the new import. Any `k42` import it has probably becomes unused and should go, and other classes still calling `k42.j` need a look. A test should pass a null for each dependency and assert that the exception is thrown before construction and names that parameter.